The header item that shows the "do not ask again" options title depends on helper classes (Materializer, NodeOps, Nodes, KeyHashes) that the sharing screens can no longer rely on. The item should instead use the same layout-node helpers that the rest of the sharing composables use, so that this file builds and behaves like its neighbours. The visible result must not change: one full-width row with the 16 sp title text, composed and updated exactly as it is today.

Right now DoNotAskAgainOptionsItem builds its row node by hand. It reads the key hash and local map from the composer and materializes the modifier with Materializer.materialize. It calls Nodes.failInvalidApplier when composer.F() is null, then creates or reuses the node. After that it applies the measure policy, local map and modifier through Nodes.set with the NodeOps setter constants, and it calls KeyHashes.update only when the composer is inserting or the stored value differs from keyHash. The problem is the dependency on those four wrapper types. LinkShareExplainerContent is being moved off the same wrappers at the same time, so I am probably looking at a shared cleanup across the sharing screens and not a one-off.

The fix is to call the underlying helpers directly, the way LinkShareExplainerContent will. That means l0.d.c to materialize, K0.h.b for the constructor, and Z.e.A for the invalid-applier failure. Z.e.M is the setter, taking K0.h.e, K0.h.d and K0.h.c for measure policy, locals and modifier, with K0.h.f as the key-hash setter. x.a_2.p does the key-hash update. These names are unclear, but the pairing comes from the removed calls, so the semantics carry over one to one. Adding a fresh local wrapper would just recreate what is being removed. Once nothing uses the four imports, I drop them.

The order of calls has to stay exactly as it is: the applier check before node creation, the setters in the same sequence, and the same key-hash condition. A test should compose the item and check that the localized title renders at 16 sp. It should also recompose it with no change and check that the key-hash setter is not run again.